The change-password form's helper classes have names that don't say what they check. The rule that rejects a new password equal to the old one is called "PasswordEquals…", which reads as the opposite of its job, and the confirm-password classes don't say they compare against the new password. I want names that match the behavior, so nobody mistakes which check guards which field.

PasswordFormItems builds the new-password and confirm-new-password form items. Each gets its base rule list from page.changePasswordFormRules with one extra FORM_RULE concatenated on. The new-password item attaches PasswordEqualsRule with the message "新密码不能与旧密码相同", which reads like the check passes when the passwords are equal, the reverse of what it enforces. The confirm item uses ConfirmPasswordRule and ConfirmPasswordInputSlot, and neither name says the comparison target is the new password. I'm renaming them OldPasswordDiffers, NewPasswordEquals and ConfirmNewPasswordInputSlot so each name states its condition. The rule messages and the patch flag 8 with "rule" stay the same. Other render files are getting similar renames in the same pass.

I'm also making the input constructor parameter non-null (Any instead of Any?), since the slot is always handed a resolved input component. That means callers constructing PasswordFormItems must pass a non-null value. The renamed classes' own declarations and any other references to them also need updating, or compilation fails. A test should check that a new password equal to the old one is rejected with the "不能与旧密码相同" message, and that a mismatched confirmation fails with "两次输入的新密码不一致".